In the grid fragment, loading more items can get stuck. If the server returns a non-success HTTP status, or the load-more response is missing an expected key, the fragment stays in its loading state. After that, further pages never load. Any failed response should clear the loading state so paging can be tried again.

The `loading` flag in GridFragment probably acts as a guard against overlapping requests. It is cleared in some paths already: the catch block around parsing the body in `onResponse` sets it to false. Two paths leave it true. The first is when `response.isSuccessful()` is false, because `onResponse` then does nothing. The second is when `parseLoadMoreResponse` hits a JSONException, which its own catch swallows, since that catch only prints the stack trace. The comments on both paths even say that loading stays as it was. Once either path runs, `loading` never returns to false and the fragment stops paging.

I'll add an else branch that clears `loading` on non-success statuses. I'll also clear it inside the JSONException catch in `parseLoadMoreResponse`, and update both comments to match. I'll leave `loadFailed` alone, because its meaning elsewhere still needs a look. A test should send a non-2xx response and a JSON body missing `data[0].themes` or a base-path key. After each, it should check that `loading` is false and that a later load-more request still goes out.